The Koin definition lambdas for the game screens are typed against parameter types with unclear names (o.a.c.n.a, o.a.c.k.a) and resolve dependencies through a method just called a. They should speak Koin's own Scope and DefinitionParameters API. ConfigModule also points at an app.game.repo.HistoryRepository, but the repository it needs lives in app.data.repo, so the HistoryRepositoryImpl it builds gets the wrong dependency.

ConfigModule implements Function2 over o.a.c.n.a and o.a.c.k.a. It null-checks both arguments and builds a HistoryRepositoryImpl by casting whatever scope.a returns for app.game.repo.HistoryRepository. Those names say nothing about what they are, and Lambda is used raw. The real dependency is app.data.repo.HistoryRepository, so the class reference and the cast both name the wrong package. I plan to type the lambda as Function2<Scope, DefinitionParameters, HistoryRepositoryImpl>, give Lambda its type argument, and resolve with scope.get using the same class-plus-two-nulls arguments. I'm keeping the fully qualified name instead of importing it, because app.game.domain has its own HistoryRepository that HistoryRepositoryImpl sits beside. An import would make the simple name ambiguous, and the existing comment explains exactly that. I only need to correct the package named in it.

The same change applies to every sibling definition lambda: CardModule, NavigationModule, ThemeModule, ThemeDetailModule, CategoryModule and AnalyticsConfigModule. NavigationModule's comment and AnalyticsConfigModule's doc both mention app.game.repo and should say app.data.repo. Other files probably still refer to the old package and need a look. A test should load the module and resolve HistoryRepositoryImpl. It should confirm that the dependency it receives is the app.data.repo repository, and that the view models taking the app.game.domain HistoryRepository still resolve without ambiguity.